The callback dispatcher still refers to the game model by an older set of class names under the `game` package, such as GameState, Profile, Tour, Tours, Opponent, Loot, Pet, Visit, Popup and Sounds. The model now lives in `app.game` under different class and field names, so this class no longer lines up with it. Every action must keep working as it does now, with the same posts, toasts, sounds and dialog handling: starting a duel, saving a tour goal, deleting a diary entry, combo naming, loot answers, room layout, sharing a tour and hatching a workshop creature.

DispatchTask is one callback body that switches on `kind`, and each case takes its objects from `first` through `fourth`. Most cases reach into the game model. Case 3 checks running duels before posting a DUELL action. Case 12 compares the encoded room layout with the stored one. Case 13 posts a shared tour and deletes its local JSON file. Case 15 hatches a creature once there are enough active days and coins. All of these name model types from `game.*` under their old names. The model now sits in `app.game` with different names, so these references no longer match it.

The fix is a rename throughout, with no change in logic. The mapping is ActionType to ActivityType, ActivityItem to Activity2, Opponent to Player, and Duels to ActivityScoring, which provides `exerciseNames` and `duelCards`. Entry becomes TourGoal, Formats.dateFormat becomes DiaryScreens.dateFormatter, and Rotation becomes KomboKt, with `ICONS` and `suggestName`. Loot becomes Combo, GameState becomes AppData, Rooms becomes RoomLayoutKt, with `serializeLayout` and `parseLayout`, and Tour and Tours become TourPlan and TourStore. Pet, Visit and Popup become CustomCreature, OwnedCount and Reward, and Sounds and Sound become SoundEffects and SoundType. Field names change as well. Duel uses `weekEndMillis`, `fromId` and `toId`. AppData uses `answers`, `custom`, `owned` and `settings`. TourPlan uses `stations` and `km`, and Combo exposes `toKey()`. The G_2 import moves from `app.fitness` to `w1`. Challenge, LoadJob, Sync, Settings, Duel and GameViewModel stay as they are.

I could add a set of adapter classes under the old names instead. The new Kotlin alias file already bridges readable names for the Kotlin side. However, this class is Java, so it cannot use those typealiases or named-argument extensions. Pointing it straight at the real classes is simpler and leaves only one vocabulary to maintain here. For the same reason, the state copies call `AppData.copy$default` with the existing bitmasks, 3583 and 4054, rather than the named-argument `copy`. The argument positions stay the same, so the same slots get replaced: the answers map in case 9, and in case 15 the settings, owned map and custom list.

Some semantics need care. Case 15 used `Days.count(history) >= 5`. It now becomes `ScoreUtils.activeDays(history).size() >= 5`, which only matches if activeDays yields one element per counted day. That needs a look. The nested settings update passes seven values plus mask 111 to `Settings.copy`. I need to confirm this resolves to a static method with that shape, because the Kotlin extension in the alias file takes named parameters and cannot be called like that from Java. Case 3 must still compare the sorted pair `fromId`/`toId` with the player and opponent ids, and must still skip duels whose end time has passed. Case 13 must still post `TourStore.toJson(name, stations, km)` before deleting `<id>.json` and reloading the list through `loadSavedPlans`.

Call sites that construct DispatchTask with kind 13 now have to pass a TourPlan. Other files that still import `game.*` names for these moved classes probably need the same treatment, and the alias file suggests the Kotlin side is being aligned in parallel.

Tests should pin down the following. A duel against an opponent with whom the player already has a running duel toasts and closes without posting. An expired duel does not block a new one. Hatching below five active days, or below the hatch price, changes nothing and skips the callback. A successful hatch adds a CustomCreature trimmed to 16 characters, or "Namenlos" for a blank name, sets the companion id, records an OwnedCount of 1, and shows a Reward popup. Sharing a tour posts TOURPLAN and removes the file. An unchanged room layout posts nothing but still closes the dialog.